The search history code still uses names copied from the offline sets feature. The SearchHistoryManager methods that load and store past searches are named as if they handle offline sets and episodes, and SearchFragment's comments and header variable say the same. Anyone reading the search screen gets misled. The names and comments should describe search history, and behaviour should stay exactly the same.

SearchFragment loads its history in the view-creation path through getAllOfflineSetsFromDatabase. After a search that returns results with manageSearchHistory set, it saves the term through addThisEpisodeToOfflineSets, under a comment about offline sets. Neither method touches offline sets or episodes. One queries the search history DAO, ordered by id descending. The other stores a search term once, relying on the unique search_string column. The names were probably carried over from another manager. I'm renaming them in SearchHistoryManager to getAllSearchHistoryFromDatabase and addThisSearchTermToSearchHistory, and updating both call sites and the comment here. I'm also renaming searchHistory1, the "Recent Searches" header row inserted at index 0, to searchHistoryHeader.

I'm renaming rather than adding wrappers or deprecated aliases, because the old names have no reason to stay. Any remaining caller would fail to compile, so I still need a project-wide search for the old names. Nothing about behaviour changes. The null and empty check on the list, the header insertion into the fresh list (never written back), and the guard requiring a non-empty result list before saving all stay as they are. A test should pin down that a saved term comes back first from the load call and that saving a duplicate doesn't add a second row.